The calculator gives wrong answers in several ordinary cases. On a device whose locale writes a decimal comma, such as German, 5÷2 comes out as 250000 instead of 2.5. The reason is that results are formatted with the locale's separators and then read back as if they used ',' for grouping and '.' for decimals. A leading or bracketed minus in front of a parenthesised group negates only the first number inside it. Factorial and square root accept inputs they cannot handle and return nonsense. Stacked prefix functions are mis-evaluated.

Results should be correct whatever the device locale. Invalid inputs should produce a clear error.

The worst bug is the locale one. `formatFixed` builds "###,###,##0.00000" into a plain `DecimalFormat`. `formatGrouped` uses `NumberFormat.getInstance()`. The scientific formatter also builds its `DecimalFormat` without symbols. All three pick up the default locale's separators. The callers strip commas and parse the text back, so under German symbols "2,50000" loses its comma and becomes 250000. Rewriting every caller to be locale-aware is one option. Pinning the formatters to `Locale.US` symbols is simpler, because the output is an internal exchange format that callers already assume uses ',' and '.'. So I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both `DecimalFormat`s, use `NumberFormat.getInstance(Locale.US)`, and correct the comments that say separators follow the locale.

The unary minus is handled through `flag`. A '-' at the start or right after '(' sets `flag` to -1. That sign is applied to the next number literal and then reset. The '-' is skipped as an operator because the push condition requires `flag == 1`. The flaw is that the sign attaches to a literal, not an operand. In "-(3+2)" it lands on the 3, giving -3+2 instead of -5. Rather than teach `flag` about groups, I'll treat a unary minus as subtraction from zero. I'll push 0 onto `number` and let the '-' be pushed as a normal operator. "(-3)" becomes 0-3 and "-(3+2)" negates the whole group. `flag` then stays 1, and the comments need updating to say so.

That rewrite exposes a precedence problem with prefix functions. The push step pops every stacked operator whose priority is not lower than the incoming one. A prefix function such as s, c, t, g, l, x, y, z or √ has no left operand yet. If it arrives on top of an equal-or-higher operator, popping reduces something that is missing its right operand. Examples are √ after √, or a priority-3 function after ^. I'll skip the reduction when the incoming character is one of "sctglxyz√". Skipping is enough because reduction happens later, once the function's operand exists. The comment claiming stacked priorities strictly increase is then no longer true, and needs to say that a prefix function is the exception.

Factorial sits at base priority 3 alongside the functions and ^. "2^3!" therefore probably pops ^ before ! is pushed and computes (2^3)!. A postfix operator should bind tightest, so I'll move '!' to 4 with √, ✔ and %, and fix the priority comment.

Input checks come next. The '!' case already rejects arguments above 170 and negative ones. It quietly accepts non-integers, so I'll add a floor check first that shows "阶乘只支持正整数" and returns null. For √, `Math.sqrt` of a negative gives NaN. There are two reduction sites, the in-loop one and the final drain of the stack, and both need a guard. The guard shows `getErrorMessage(2, context)` and returns null. I still need to look at which message that index carries.

For tests, the key one is the locale case: with the default locale set to `Locale.GERMANY`, entering 5÷2 on the keypad must yield "2.5". The test must restore the previous locale in a finally block so other tests aren't affected. Beyond that, evaluator tests should pin "-(3+2)" as -5, "(-3)" as -3, "2^3!" as 64, nested "√√16" as 2, and the error paths for a fractional factorial and a negative root.